The "of the seas" content needs two guarantees that nothing currently checks. First, every spawn egg in that creative tab should actually spawn its mob: sailor, pirate, pirate captain, merchant captain, scout and scout captain. Second, right-clicking a merchant captain should list trade offers that include both emerald and doubloon trades. Without this coverage, a broken egg or an empty trade menu can ship unnoticed.

HostTest already drives a headless server through `host.step` and `host.run`, with helpers like `player` and `near`. It covers combat cases such as the dagger backstab, but it does not touch aoso_seas spawn eggs or merchant trades. I want two tests. The first loops over the six mob ids. For each one it gives the egg, looks down at 90 60, expects "use -> CONSUME", and asserts exactly one matching mob within 4 blocks. It then discards that mob and ticks the overworld so the next egg starts from a clean area. The mob name goes in each assertion message so a failure points at the broken egg. The second test runs "aoso_seas merchant" to place a captain, finds it within 120 blocks, and interacts with the main hand. It asserts the interaction consumes the action and that the new chat messages mention the doubloon and emeralds.

I accept either the raw translation key or "Doubloon", because I'm not sure the test host resolves language files. The merchant command probably relies on structure tags, so Host also has to bind the aoso_seas "realm_works" structure tag, as it already does for caravan_lands. The two players stand far apart so the tests don't interfere with each other.